When the platform starts, the scheduled jobs defined in the cms_task_info table never run. Startup loads task info but never schedules anything. Those jobs should be scheduled and running once startup finishes, so that periodic work such as data syncing happens without manual action.

Right now InitializeServlet.init reads config and the access institutions, calls PlatformUtil.initTaskInfo(), and prints the startup message. Nothing ever hands the rows from cms_task_info to a scheduler, so the periodic jobs sit idle. I plan to do this right after initTaskInfo, because that is the point where task info is ready. First I call TaskUtil.init() to set up the scheduler. Then I fetch the list with PlatformUtil.getService().getTaskInfo() and register each entry through TaskUtil.startTask. I call TaskUtil.start() only after every task is registered, so nothing fires before the whole set is in place.

The query can return null, so I guard against that and skip the loop in that case. ConfigUtil also gets a logTaskTime setting with a default of "1". That fits the test harness, which sets every key ending in TaskTime to "0" to turn the task threads off. A startup test needs to confirm that init still finishes and that the corp and canal caches are filled correctly. I should also check whether a TaskTime of 0 really stops TaskUtil from running jobs.